The StringMin1Max250Type interface resolves its SchemaType through a handle that no longer matches the compiled type system sB4C97E9DCC3D503D4371251476083AC2. When the handle is wrong, the interface fails to initialize, and so does every Factory method that depends on it. The interface needs to resolve again against the current schema.

Right now the static type field asks the type system for the loader to resolve "stringmin1max250typea551type". The comment in the interface warns that a mismatch stops the interface from initializing, and every Factory method goes with it. The compiled type system under the same system name has probably been regenerated, and the handle's hash suffix has changed. The same thing shows in the sibling interfaces: StringMin1Max13Type, StringMin1Max200Type, FiscalYearType, the OpportunityID documents and others all get new suffixes while the system name stays the same. I'll switch this one to "stringmin1max250type0cd4type" and leave the class loader lookup and the system identifier alone.

Resolving the type any other way, such as by QName, would move away from how every other generated interface here works. Matching the exact handle keeps them all consistent. The other interfaces that reference this system still need checking so that none keeps an old suffix. A test should load each interface's type and assert that it is non-null and can create a Factory instance.